The wallet UI tests break when a list gets header or footer rows, such as a loading footer or pull-to-refresh header. The newest-first check reads adapter position 0, which may be a header, and the coupon title helper casts every adapter item, failing on non-data rows. These tests should check only the real data rows.

The balance test already subtracts getHeaderViewsCount() and getFooterViewsCount() when it counts the ten rows on a page. But when it checks that "消费12" comes first, it inflates the view at adapter index 0. If the ListView has a header, index 0 is that header, not the newest log entry. Starting at getHeaderViewsCount() fixes that and matches how the count is already worked out. With no headers the index stays 0, so the case without headers behaves as before.

In rowTexts, every getItem(i) is cast to CouponListModel.DataEntity.ListEntity. A header/footer wrapper probably returns null for those extra positions. The cast alone would pass null through, but calling getTitle() on it throws. I can either skip header and footer positions by index or treat a null item as an empty entry. I prefer the null check because it is simpler and does not depend on knowing where the footers sit. Callers probably look for titles with contains(), so an extra empty segment should be harmless, though that still needs a check.